The battle-state class no longer fits the rest of the game code. It uses old field names for script actors, unit data and the text table. Stage loading already calls the step accessor by a different name, so the project does not build. Several of the old names also describe the wrong thing: the shared text entries used for the victory-goal description and the fields on actor records are named after guesses that do not match what they hold. I want this class brought in line with the current names, so it compiles and reads correctly. The goal text and actor matching must behave exactly as before. The state should also be able to record whether the battle target has been defeated and how a battle was lost.

BattleState walks its actors vector and picks out script records by a numeric code. Code 3 binds an actor to a squad standing on its cell. Code 4 is the exit. Codes 6 and 7 compare the current step count against a threshold. Code 1 matches on a per-actor selector. All of this reads ValueHolder through the names kind, posX, posY, limit, param and items. Those names are stale. The numeric selector is really the record's opcode. The two coordinates are generic arguments. The threshold is a target. The per-actor selector is what the record now calls kind. The item vector is a command list. Because ValueHolder's own field names no longer match, I rename every access here: opcode, arg1, arg2, target, kind and commands. The comparisons themselves do not change: `currentSteps <= target` for opcode 6, `>=` for opcode 7, and `kind == actor.kind` for opcode 1.

The same kind of drift affects unit data. Squad binding checks `data.type == true`, but that flag means the squad is equipped, so it becomes `equipped`. In describe(), kind 2 searches the list for `data.col == targetId` and then prints `data.row`. Those are really the unit's id and name, so I switch to `id` and `name`. Item names come through `Platform.names.nameOf`. The item table now sits on Platform as `itemTable` and exposes `getName`, so I use that.

The text constants need the most care. The Strings class names guessed at meaning, and some guesses were wrong. The empty-item fallback NO_ITEMS is actually the protagonist goal text. ITEMS_SUFFIX is the "dead" goal suffix. LIMIT_PREFIX is the "over" goal text. AMOUNT_SUFFIX is the battle-round suffix, which is used for both the defense amount and the turn limit. NO_TARGET, TARGET_PREFIX and POSITION_TEXT map to goalDefeatAll, goalDefeat and goalReachTarget. I map each one to its GameText field. I considered keeping Strings as an alias layer, but that would keep the misleading names alive and only add indirection.

The step accessor getActiveStep becomes lastEntryUnit. StageLoader already calls `state.lastEntryUnit()` to parse tile ids and read the time and enabled flag. The method comment still applies: activeIndex starts at -1, so calling this before a non-record step has been added throws. I keep that behaviour. I also add `targetDefeated` and `lostType` to the state so the battle flow can record outcome information. Nothing in this class reads them yet. Their users probably live in the battle screen or loop, and that still needs a look to be sure every writer agrees on what lostType values mean.

For edge cases, describe() for kind 2 must still fall back to the defeat-all text when no unit matches targetId, because an empty suffix is treated like kind 1. The removal path must still clear the command vector and null it, null the value, and then drop the actor. The squad binding must still require both coordinates to match and stop at the first match. The item-joining loop must still produce the fallback text when the array is empty, and then append the suffix.

Tests should cover these points. describe() should return the expected GameText-based string for kinds 1 through 4, including the kind 2 case with no matching unit. The opcode-based lookups should return the right actor around the step thresholds, including equality at the boundary. Squad binding should attach only an equipped squad on the exact cell. lastEntryUnit() should return the latest non-record step.